The rest screens in the workout flow are named GarveRaFragment and GarveRaFragment5. The names are unclear and say nothing about what these screens do. Anyone reading the exercise screens cannot tell where a pause leads. Give them names that plainly say they are rest screens.

ExerciseFragment5 imports app.pause2.GarveRaFragment5. When the user chooses to pause, its click handler speaks the title and then replaces itself with a new GarveRaFragment5. That class is documented as the rest screen shown before exercise 15, which counts down and returns to ExerciseFragment5. So the name is the only problem; the behaviour is fine. I am renaming the class to RestFragment5 and changing the import, the instantiation and the class comment here to match, without touching any logic.

The same name also exists in app.workout4. GarveRaFragment exists there too. These are used by ExerciseFragment2, ExerciseFragment3 and ExerciseTimerFragmentB, and the app.pause2 class by ExerciseFragment4, so all of those references move as well, or the build breaks. I keep local variable names like garveRaFragment as they are, because only the type name matters. Other references, such as layouts or navigation, still need a search. There is nothing new to test. A check that the pause button still opens the rest screen is enough.